The updater code uses misleading names. In the self-updater, the field holding the local file path the APK is saved to is called apkUrl, and MainActivity's update-check method takes an XML update address that is also named apkUrl. Rename both so the names say what they hold, and tidy a few needless temporaries in the JavaScript interface, without changing behaviour.

Right now SelfUpdater keeps the destination path in a field named apkUrl. setApkPath assigns it and logs it under that name, and doInBackground builds the output File from it, while the real remote address comes from a separate url object. Anyone reading the class could take apkUrl for the download source. MainActivity.checkUpdateApk has the same problem: its apkUrl parameter is the XML update address passed to CheckUpdater, not an APK link. I'll rename the field to apkPath and the parameter to updateUrl, and update the log text and the javadoc. Only the variable name in the log message changes. The values and the flow stay the same.

While I'm at it, MooviJavaInterface has some dead code. getMacAddress and getSettings set a variable to "" and then overwrite it right away, so I'll declare each one directly. The editors named d become editor. setAspect copies its argument into a local a only so the Runnable can use it, so marking the parameter final is enough. None of this alters behaviour, and a build plus a quick check of update and settings flows should confirm it.